Code that reads a dictionary entry's identifier currently reaches into its public `id` field. The dictionary model now offers accessor methods, and the code should read the id through them everywhere. Consistent access keeps callers working if the backing fields stop being public, and it stops half the codebase using fields while the rest uses getters.

In this handler there are three places that read `Dictionary.id` directly. The tenure lookup compares each item's id with `currentReview.tenure`. The engine-type logic reads `selectedEngineType.id` from the saved state's car, and reads `currentEngineType.id` from the current state's car. Other places in the codebase are being moved to `getId()` and `getName()` on `Dictionary`, `Generation` and the model details type. So this file would be the odd one left reading the field. I switch each read to `getId()` and keep the surrounding null guards exactly as they are. Those guards check the receiver before the call, so the behavior does not change.

I don't rename fields or add wrapper helpers. The accessor already exists on the type, and that is the smallest change that fits the other call sites. `Objects.equals` still handles a null id or a null tenure, so no new null cases appear. A test should pin down three things. First, the tenure matching still picks the item whose id equals the review's tenure. Second, the saved engine id comes out null when the car or engine type is absent. Third, the engine ids still come through correctly once the field might stop being public.